The knowledge certificates filter test only checks that the filter container's visibility flag flips to VISIBLE after tapping the filter icon. It should confirm the filter text field is actually hidden at first and shown on screen after the tap, as a user would see it.

Right now the test taps image_icon_filter and then asserts that relative_layout_filter has getVisibility() equal to View.VISIBLE. That flag is about a single view. It says nothing about whether the field the user types into is really on screen. A parent could still be hidden while this flag reads VISIBLE, and the test also never checks the state before the tap. So it could pass even if the filter were always open, or if the layout changed how the field gets hidden.

I'll assert on edit_text_filter with isShown() instead. isShown() walks the ancestor chain, so it catches a hidden parent too. I'll check it is false before the click and true after, which pins the toggle in both directions. This is also what the test goes on to type into, so it checks the element that matters. I'm probably dropping the View import and adding assertFalse and assertTrue imports, and I still need to check whether assertEquals is used elsewhere in the file. The rest of the flow stays as it is: set "Buoy", tap the icon again, and wait for the sliders to drop from two to one.